The tests, and the UI classes they exercise, build and pass state holders through the opaque W.V_2 and W.N0_2 types. This makes the code hard to read and ties it to names nobody recognises. Tests such as the one for LayerAction and ResetAfterDelayCoroutine should use ordinary Compose mutable state, so they read clearly and match what the production code now accepts.

Right now this test class builds every state cell with W.V_2(...). That covers the scale, offset, dpToPx and resetAfterDelay cases. It then hands those cells to LayerAction and ResetAfterDelayCoroutine. Across the project, fields and parameters typed W.V_2 and W.N0_2 are being retyped as Compose's MutableState and State. Examples are ButtonContent, ButtonContentLambda, and the return of e_2.F used in TextFieldComposables. So the tests should construct real Compose state rather than the unclear wrapper. I use mutableStateOf<Any?>(...) with an explicit Any? type argument. Without it, Kotlin would infer MutableState<Float> or MutableState<Boolean>, which probably won't match the Any?/Object-typed parameters these constructors take. The other Kotlin test files use the same form.

The assertions themselves don't change. Scale still expects 1.5f on both axes. Offset still expects a distinct copy carrying 42L. The density cases for branches 2 and 7 still expect 10f elevation. The delay test still reads state.value as true after 1000ms. What the tests should pin down is that behaviour is identical with real MutableState input. In particular, ResetAfterDelayCoroutine must write back through the MutableState, and resetAfterDelay should keep checking that it does. The only extra change this file needs is the mutableStateOf import. I still need to check that LayerAction's and ResetAfterDelayCoroutine's signatures accept MutableState.